The recorded-video grid shows wrong or stale content. After the files in the snapshot folders are deleted elsewhere, the old entries stay listed. The list can also change while the grid is reading it, during a rescan or a delete. A small thumbnail decoded after a large one comes out downscaled. A snapshot whose name cannot be parsed as a date is labelled with the current time.

Each load should show exactly what is on disk. Every thumbnail should be decoded at a scale suited to its own size. Names that cannot be parsed should appear as they are.

Today the background task in loadDownloadedVideos builds the list directly in videoPaths. scanPaths and scanDirectory append to it, the downloading pass adds in-progress thumbnail paths, and the list is sorted with FileNameComparator. All of this runs off the main thread. Meanwhile the adapter's getView indexes videoPaths by position on the main thread. A scroll or refresh during a rescan can therefore see a half-cleared or half-filled list. scanPaths also clears the list only when it meets the first plain file. If no root yields a file, the previous entries survive, so files deleted elsewhere keep showing.

I will build each scan in a separate scannedPaths list and start it fresh before scanPaths runs. In the ResultNullListener's onSuccess, which runs on the main thread, I will assign it to videoPaths. The adapter then only sees a complete, sorted list, swapped in one step on the thread that reads it. Starting from a new list also means an empty folder now yields an empty grid. I will keep the shouldClearList logic: clearing an already-empty list is harmless, and that keeps the change small. I prefer the swap to locking videoPaths, because getView reads it often and it is handed around by reference. Plain reassignment needs no extra handling inside the adapter. I still need to check whether resultInMain skips onSuccess after the fragment is gone, since onDestroy nulls videoPaths and onSuccess would now set it back.

The delete thread has the same problem. It walks videoPaths with an iterator and removes the first matching entry off the main thread. I will record the deleted paths in a local list and remove them inside the runOnUiThread block that already clears selectedPaths and refreshes the adapter. List.remove(Object) drops only the first equal entry, so this matches the old behaviour. Paths whose snapshot no longer exists are still skipped, as before.

The thumbnail decode shares one BitmapFactory.Options object across getView calls. inSampleSize is only assigned when outWidth exceeds thumbWidth, so a large image leaves a high sample size behind for the next, smaller one. I will reset it to 1 in the else branch so every decode sets its own value. The comment on decodeOptions needs updating to match. In reformatDate, a ParseException is currently swallowed and the calendar keeps the current moment, so an unparsable name shows as "now". Returning null there lets setDateText fall back to the raw name, which the method comment already intends for formatting errors.

Two smaller additions go in with this. The conversion loop will record the current index in currentIndex as it puts the zero entry into convertedSizes. That is probably so progress or cancel handling knows which file is active. I still need to confirm what reads currentIndex. onCreateView will call DlCacheCleaner.register(this) before returning the root view. I need to check what that registration expects and whether a matching unregister exists. onCreateView can run more than once for the same fragment, because rootView is reused.

Tests should cover several cases. A load after all snapshot files are removed must give an empty grid. A rescan must not mutate the list the adapter holds until onSuccess. Deleting selected items must remove exactly those entries on the main thread. A thumbnail narrower than thumbWidth, decoded right after a wide one, must come out with inSampleSize 1. A file name that does not match the pattern must be shown verbatim rather than as the current time.